The photo editor has two faults. A photo whose file name contains a space does not load at all. Opening the template list again after picking a layout also shifts the selection, even when the source photo is already in it. Both photos with spaces and the existing selection should be handled correctly.

When the template list walks the selection, it builds a Uri with Uri.fromFile for each item and checks it against sourceUri using ==. That compares references, and a freshly built Uri is never the same object as sourceUri. So the "source already sits in the selection" branch never runs, reachedEnd is never set to false, and the selection is shifted anyway. Switching to equals compares the Uris by value. Uri.equals works on the string form, so I should check that sourceUri is also built from a file path the same way. It probably is, but it needs a look.

For file Uris, the path is currently taken as uri.toString().substring(7). That strips "file://" but leaves the percent-encoding in place, so a space arrives as "%20" and the file is not found. Decoding the substring by hand would work. uri.getPath() is simpler, already decoded, and does not depend on the exact prefix length.

Tests should cover two things. First, a file named "my snap.jpg" produces a loaded bitmap. Second, when the source is in the selection, closing and reopening the list leaves the selection as just that one item.